The test helpers for the order-ahead screens are named after issue numbers, as in S15Screens, S15Order and S10Screens. A reader of OrderDetailsActivityTest or the basket tests cannot tell from those names what the helpers do, and the names mean nothing to anyone who doesn't know the old issue list. The helpers should carry names that say what they cover: the order screens, the order flow, and the account screens. Every test that calls them should use the new names, and the behaviour of the tests should stay exactly as it is.

Today OrderDetailsActivityTest calls S15Screens.idle() and S15Screens.withText(...). It taps through the fully qualified com.jalvivio.client.android.app.activity.S10Screens.tap(...). CheckoutTest, BasketRewardTest and BasketActivityTest follow the same pattern with S15Screens.layout and withText. The helpers work fine. The only problem is that their names point at issues instead of at what the helpers do. The S15Order class doc even says "the issue 15 tests", which shows where the naming came from. I am renaming S15Screens to OrderScreens, S15Order to OrderFlow (its doc becomes "the order-ahead tests"), and S10Screens to AccountScreens, since it handles sign-in and similar account steps.

I am going with a plain rename rather than merging the helpers or moving the tap method into OrderScreens. The call sites already keep account-level taps separate from order-screen lookups. S10Screens sits in the app.activity package and is reached by its full name, and I keep it in that package with the same qualified call so that nothing about visibility or imports changes. OrderScreens and OrderFlow stay package-private and in their current package, so the tests in that package need no new imports. Method names such as idle, withText, layout, nextStarted, signIn, tap and saveOloProviderToken stay as they are. Only the class names and one class doc change, so the behaviour of every test stays the same.

What else has to change: every reference in the test tree. That includes the qualified AccountScreens references from this package, any other callers in the activity package, and the static factories in OrderFlow: signedIn, signedInOnTheScreen and guest. I should grep for S15 and S10 afterwards so that no old name or stale comment is left. The check is that the whole test suite compiles and passes unchanged. No new assertions are needed, because the rename has no semantics of its own to pin down.